The Togezer Passport screen can't be reached from the profile today, so users have no way to see their passport level or share it. The profile's settings tab should offer an entry that opens the passport, showing the level and its share action.

Today the settings tab of ProfileScreen, through Reglages, offers the ambassador badge, the debug flags and sign-out. Nothing opens TogezerPassportScreen. The flags entry already follows a pattern: a boolean in remember state, a callback passed into Reglages, and a full-width Dialog. I'll reuse that pattern with a passeport flag and an onPasseport callback, and a "🛂 Passeport Togezer" button placed after the badge button. Keeping it a dialog rather than a new navigation route matches how the flags screen is handled. Dismissing the dialog just resets the flag. Adding the parameter means every caller of Reglages needs updating, and only ProfileScreen probably calls it.

The UI test in ProfileTest should sign in a fresh profile, open the SETTINGS tab and tap the passport button. It should then wait for "PASSEPORT" and for the "📤 Partager mon Passeport" button. That proves the screen really opens with "PASSEPORT" and its share action, not just that the button exists.